The profile screen tests only check the happy path of renaming a child: the name is typed, Done is pressed, and the stored name changes. Nothing checks what happens when the rename cannot reach the server. We want a test showing that in that case the screen tells the user the child could not be changed, using the existing child-edit error text in a snackbar, and that the locally stored child name stays as it was. Without it, a regression could silently drop the message or overwrite the name with an unsaved value.

Today the profile test has a single rename scenario. It stubs a server that answers the updateChild call, builds and sets up ProfileActivity, and waits on the recycler until the first row's TextInputLayout yields an EditText. It then checks that the field reads "Bean", types "Peanut", fires IME_ACTION_DONE, and polls up to 300 times with 50 ms sleeps and main-looper idling until SignedInUser reports the new name. Finding the row and the asserts are all written inline in that one test.

I want a second scenario in which the rename fails. The first step is to pull the row lookup out into a small helper, nameField(activity). It keeps the existing bounded wait on the recycler and the assertNotNull("child row shown"), and it returns the EditText. Then the success test and the new test share the fiddly part and each keeps only its own steps. I would rather extract it than copy the loop, since a copy is sure to drift.

For the failure I store a signed-in user with SignedInUser.store("member-1", SignedInUser.expecting(601L, 150)) and start no stub server. The request then has nowhere to go. My guess is that this user still has "Bean" as the first child, because the last assert expects it, but what expecting sets up still needs a look. After Done, I poll the decor view for Material's snackbar_text view, again up to 300 times with sleeps and looper idling. I also keep a reference to the activity, because the helper alone would lose it and I need it to search the window.

The test has to pin down three things. A message appears. Its text is exactly R.string.my_profile__error__message__child_edit, not just any snackbar. And SignedInUser.currentUser().getChildren().get(0).getName() is still "Bean", so a failed save does not change the stored name early. One edge case is timing. The snackbar appears only after the network call fails, so the loop must idle the main looper each round, or the post will never run. The bounded loop keeps a broken build from hanging forever. Nothing else in the project needs to change for this.